The activity tests, such as the personal-centre and profile tests, each keep their own copies of the test setup. They have their own code for starting from a fresh install, logging a user in and waiting for a toast. The account-screen test helper already does all of this, but it cannot be used from outside its package. The copies have drifted apart: one clears the FileProvider cache and another does not, and some reset the login flag while others skip it. All tests should share one set of fresh-install, logged-in and toast helpers, so every test starts from the same state.

Right now `Ui` is a package-private final class. Its `fresh()` resets `TestServer`, clears the session id and the login flag, and grants READ_PHONE_STATE. It then calls a separate `freshFileProvider()` that clears FileProvider's static `sCache` through ReflectionHelpers. `loggedIn` registers a user with `TestServer.addUser` and writes the LOGIN preferences. `waitToast` waits on the latest toast text. Meanwhile `PersonalTest` has its own `fresh`, `loggedIn()` and `toast`, and `ProfileTest` rebuilds the reset by hand, clearing `sCache` itself. None of that setup can call into `Ui`, because `Ui` is not visible from `com.garvavia.cbs.activity`.

The fix is to make `Ui` public, along with `fresh`, `loggedIn` and `waitToast`, which the activity tests need. Then I can delete the copies and have both activity test classes call `Ui.fresh()`, `Ui.loggedIn("lily", "13700000001", "pw-1")` and `Ui.waitToast(...)`. Nothing outside `Ui` calls `freshFileProvider` separately, so I fold its body into `fresh()` and move its comment into the Javadoc. That way the public surface is just "a fresh install", which already includes forgetting FileProvider roots. The same goes for `body(url, cookie)`: only `picCode` uses it. I inline it there, parsing the outer answer, then its `body`, then `validateCode`, and keep `picCode` package-private. The result is one public entry point per user-level idea and no general-purpose helpers leaking out.

The behaviour changes slightly for the callers. `PersonalTest` now also clears the FileProvider cache and grants the phone-state permission before each test. `ProfileTest` now also resets `IxvoNiaApplication`'s login flag before logging in. Both changes should be harmless, because they only reset state. The old `PersonalTest.loggedIn()` also wrote `user_infor_sp` and set `setIsLogin("1")`. I need to check that `Ui.loggedIn` does the same, since `ProfileTest` asserts on `user_infor_sp` values and on `getIsLogin()` being "1". The unused imports (`CBSApplication`, `FileProvider`, `ReflectionHelpers`, the static `toast`) go away with the copies.

There are no new tests here. The existing profile and personal tests are the check. The profile photo tests rely on FileProvider Uris resolving to this test's storage, so they pin down that `fresh()` still clears `sCache`. The toast and login assertions pin down that the shared helpers behave like the copies they replace.